ATRowFilter selects its object type and search attributes with bare short literals: 64 for AT rows, 2 for the key and 3 for the name. Readers have to guess what the numbers mean, and a typo would slip through unnoticed. The filter should use the shared named constants, as the sibling filters do, with no change in behaviour.

Today the ATRowFilter constructor passes (short) 64 to the Filter superclass, and a comment explains that this code picks AT rows. forATRowKeyEqualTo and forATRowNameEqualTo call addSearchBy with attribute codes 2 and 3. The sibling filters are being moved onto shared constants: IObjectTypes for object codes and the filtering attribute interfaces for attribute codes. I'll use IObjectTypes.AT_ROW, IKeyedFilterAttributes.KEY and IKeyedFilterAttributes.NAME here.

Some siblings implement their attribute interface and use KEY and NAME unqualified. ATRowFilter has no interface of its own, and the constructor comment says parent and dependent rows share its attribute map. So I'll import IKeyedFilterAttributes and qualify the names, as ActivitySetFilter does with ICategoricalFilterAttributes, rather than change the class's type hierarchy. The operator shorts, like (short) 1 for equality, stay as literals for now. The important check is that AT_ROW is 64, KEY is 2 and NAME is 3, all typed short. A test should confirm that the object type and search attributes the filter builds are unchanged, and that a serialized round trip still works.